Price rows in the station details list go stale when views are recycled. A row reused for another fuel type keeps the old secondary text and price, and a row once hidden stays hidden even when its new item is highlighted. Every row should show its own item's data.

Right now bindPriceRow returns at once when isNewViewCreated is false. So a recycled convertView gets none of the new item's data: detailText keeps the previous secondary text, and bindPriceValue is never called. The early return is only there to guard ViewStyler.applyStyleRecursive, which is only needed once per inflated view. I'll keep styling limited to new views and let the text and price binding run on every call. I'm not dropping the flag altogether, because restyling the whole tree on each getView is wasted work.

Once recycled views reach bindPriceValue there is a second problem. The non-highlighted branch sets priceRow to GONE, but the highlighted branch never sets it back, so a reused row that was hidden stays hidden. The highlighted branch has to set it to VISIBLE explicitly. A test should scroll or rebind one view with a non-highlighted item and then a highlighted one. It should check that priceRow ends up visible and that detailText and priceText match the second item.